The bid click handler builds its request bodies with an unclear short-named class, `r`, imported from `d.e.c`, and fills it through a single-letter method `g`. Nobody reading the handler can tell what type the bid payload is or what the calls do. Other screens, such as the M-Pin update, wallet, transfer and UPI screens, are moving to the plain Gson JSON object and its normal property-adding API. The bid handler should match them, so the code is readable and consistent across the app. The request fields and their values must not change.

In both bid submission paths, `BidClickListener` creates a params object with `r()`, calls `g(key, value)` once per field, and logs it with `Log.e`. The first path sends app_key, user_id, type, points and number. The second sends app_key, user_id, number, the three placeholder flags (sp_flag, dp_flag, tp_flag) and points. Neither the class nor the method says what it is. The related files being converted show that these calls correspond to Gson's `JsonObject` and `addProperty`. For example, the wallet and updatempin screens are switching `r` to `JsonObject` and `g` to `addProperty` in the same way.

The fix is a direct swap: import `com.google.gson.JsonObject`, construct one in place of `r()`, and use `addProperty` for each field. The keys, the values and their order stay exactly as they are. The comments about the flag values and `BitForm2LoadCallback` also stay. I am not rewriting the request flow or introducing a builder helper, because the M-Pin, wallet and UPI screens use plain inline `JsonObject` construction and consistency matters more here. Each `addProperty` call takes a String, or whatever type `userId`, `listId` and the placeholder fields already are. I still need to confirm those types resolve to an `addProperty` overload, so nothing becomes an unexpected type.

The API service methods that receive these params must accept `JsonObject`. That depends on the Api interface changes being made alongside this file, and I should check the bid endpoints' signatures there. The call dispatch further down in this file probably uses the same unclear method names the other files are replacing with `enqueue`, so that needs a look too. A test should pin down that each bid path produces a JSON body with exactly the expected keys and string values, since that output is what the server sees.